The client stubs disagree about what the two string arguments of `create_role`, `obtain_role` and `get_role` mean. The Workflow stub documents the first argument as the role name and the second as the collection type. Other stubs use names like `name`/`roletype`, `rule`/`modif`, or `entity_name`/`role_name`. Anyone reading the Workflow javadoc will pass the arguments in the wrong slots. The server then gets the name where it expects the type.

Every stub should name and document the pair the same way: the role's type first, then the role's name, matching the interface order. What goes over the wire should not change.

Today `_WorkflowStub.create_role(rolename, rolecollection)` writes `rolename` first and `rolecollection` second. The local path calls `_localServant.create_role(rolename, rolecollection)`. `obtain_role` and `get_role` follow the same pattern. The javadoc and the inline comment say the role name goes first and the collection type second, "which matches the IDL order." The other stubs name the same two slots differently. The Folder stub's `create_role(role_name, role_type)` writes `role_name` first. The FileSystemProxy stub calls the first slot `entity_name`, and the Query stub calls it `name` or `rule`. These labels contradict each other, so at least some of them are wrong. The mismatch sits in the names and documentation, not in the marshalling.

The interface declaration and the server treat the first string as the role type (the collection typename) and the second as the role name. The Workflow stub's labels are therefore backwards. A caller who trusts its javadoc passes the name where the type belongs. Nothing fails at compile time because both are `String`. The server just gets swapped values.

I want a fix that leaves the wire format exactly as it is. Every stub already writes its first Java parameter first and its second parameter second, and the local-servant calls forward the arguments positionally. Renaming the parameters to `role_type, role_name` in that order therefore changes no marshalled bytes and no local dispatch. I considered swapping the `write_string` calls instead, so the old names would become true. That would silently reverse the values for every existing caller and break compatibility with the server, so I am rejecting it.

In the Folder stub I have to be careful. Its parameter order and its two write lines both need to move together, so that the first parameter is still written first. Its comment also needs updating, because it warns that swapping the lines would swap the values on the server, and that warning should stay true under the new names. The Workflow javadoc `@param` entries get reordered and relabelled, and the inline comment in `create_role` needs the same correction. The Query stub's lookup javadoc describes the second parameter as the search scope, so I'll label it `role_type`, move it first, and keep that meaning.

The riskier part is outside the stubs. Callers that followed the old Workflow documentation may be passing name then type. Renaming parameters will not fix them; each call site of these three methods still needs a look to confirm what it passes first. The same applies to the server-side skeletons and the operations interfaces: their parameter names should probably read `role_type, role_name` too, but they need checking. A mismatch there would only mislead the next reader, not change behaviour.

A test should pin down the wire order directly. It should drive each stub's `create_role`, `obtain_role` and `get_role` against a recording output stream and assert that the first `write_string` carries the `role_type` argument and the second carries `role_name`. A second test should cover the colocated path with a fake servant and check that the servant receives the arguments in the same order. That guards against someone later swapping only the write lines or only the forwarding call.